MainActivity no longer matches the code it depends on and is hard to read. It still calls the toolbar, action bar and drawer through short, unclear names such as F0(), M0(), d0(), B() and b(). It reads the drawer under a binding name that may no longer fit the layout, and it treats isKeyboardShowing and isTokenValid as properties. It also overrides the view binding as a property, although sibling activities now supply their binding through a method. The activity should build against the current APIs, read clearly, and keep its drawer, toolbar, title, back-press and home-button behaviour.

Right now MainActivity reaches the action bar through F0() and installs the toolbar through M0(). It asks the drawer whether it is open with d0(), adds a listener with B(), and overrides b() inside a DrawerLayout.SimpleDrawerListener. I can't tell what these names mean from the call sites alone. The only clue is where they sit: M0 receives the toolbar, d0 guards closeDrawer(Gravity.END) in onBackPressed, and b is the callback that scrolls menuMore to the top. Everything else in the activity follows standard AppCompat and DrawerLayout usage, so these names are the odd ones out.

Sibling code is moving to the same shape. BlogPostExpandedActivity now uses setSupportActionBar, isDrawerOpen, closeDrawer, addDrawerListener and onDrawerOpened. Both it and TwoFactorAuthActivity now supply their binding through an overridden getViewBinding() method instead of an override val. MainPresenter now calls isTokenValid() as a function. MainActivity has to follow the same contract or it stops compiling against the base class and the services. So I'm mapping each call to its named equivalent rather than wrapping the old names in helpers. F0() becomes supportActionBar, and M0 becomes setSupportActionBar. w, x and C map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and E becomes setTitle. d0 becomes isDrawerOpen, B becomes addDrawerListener, and b becomes onDrawerOpened. Elevation reads and writes simply go through supportActionBar.

The binding changes in two ways. The lazily inflated ActivityEmptyRootBinding becomes private and is returned from getViewBinding(), matching TwoFactorAuthActivity. The drawer is read as view.binding.drawer instead of drawerLayout. I should check the view class and its layout to confirm the field really is drawer there, since BlogPostExpandedActivity keeps drawerLayout on its own binding. The doc comment on the binding should now say that first access happens in onMAMCreate through getViewBinding, not in initViews through rootLayout. isKeyboardShowing and isTokenValid become function calls.

A few behaviours need care because the calls change shape but the intent must not. onBackPressed must still close only the END drawer when it is open. Otherwise it falls through to the branch whose comment says the task moves to the background instead of the activity finishing. The drawer listener must still call super before scrolling menuMore, and setGravity keeps the safe call on the drawer. In onOptionsItemSelected, findViewById now needs an explicit View type argument and a non-null assertion. That assertion throws if android.R.id.content were ever missing, which in a started activity it probably never is. The invalid-token path still logs out and recreates, then carries on to the deep-link check, and I'm not touching that flow.

Other places probably need a look. MainPresenter now calls MainActivity.getTabIndex, so the companion helper that maps a menu item to a tab should be checked against that name. The view class has to expose isKeyboardShowing as a function and the binding's drawer field under the name I use. The base activity has to declare getViewBinding as an overridable method.

For tests, I'd pin down the following. With the END drawer open, back press closes it and does not leave the activity. With it closed, back press goes to the existing background handling. Opening the drawer scrolls the more menu to the top. setToolbarVisible(true) enables display-home-as-up and show-home, while false enables only the home button. The initial title comes from tab 0. setTitle2 and the search-bar offset getter and setter go through the support action bar, with the getter returning 0f when there is no action bar.